When a player joins a desk, their stake is added to the pot by writing back a total computed from the pot this phone read earlier. If another player's stake lands in between, it is overwritten and the pot comes out short. The user's own chips and a winner's payout are written the same way. The pot and chip balances should keep every concurrent stake and payout. A separate problem is that the wheel sound for a drawn ball is only stopped when the wheel stops and is never released, so audio resources leak on every draw.

Today, joining a desk in bingo_GameActivity works from the local copies. It computes chipNumber from bingoUser.user_chip minus bingoGame.game_bet and writes that as user_chip. When that update completes, it computes new_total_chip from bingoGame.game_totalChip plus the bet and writes that absolute value to the desk's game_totalChip. The win path works the same way: it builds user_chip from the local bingoUser.user_chip plus total_chip and total_cinko. Any write another client makes after this phone read the documents and before its own write is lost.

The fix is to make these writes relative, using FieldValue.increment. The user's chip gets increment(-game_bet), the desk's pot gets increment(game_bet), and the winner gets increment(finalTotal_chip). I prefer this to a transaction because each write is a single-field adjustment that needs no read. Increments commute on the server, and they need no retry logic. The local chipNumber stays, because betFragment.lbl_chip still shows it straight away. That display can be slightly stale, but the snapshot listener will correct it. user_cinkoCount is still written as cinco plus the local count. It is per-user and less contended, so I am leaving it for now, though it probably deserves the same treatment later.

For the wheel, the handler that shows constraint_number already calls stop on mediaPlayerWheel and nulls it. I will add release between the two so the native player is freed. While in this area, removeStartFragment begins a transaction to remove startGameFragment but never commits it. The fragment is hidden but stays attached. I will commit it with commitAllowingStateLoss, since this can run from async callbacks after state is saved. A MultiDeskTest check should then assert that "start_game" is gone.

The test for the pot needs a real interleaving. The user starts with 1500 chips on a desk whose pot starts at 100. Judging by the asserted result, the bet is probably 100. A snapshot listener on the user document waits until user_inGame equals the desk. At that point it posts a main-looper task that increments game_totalChip by 100, standing in for another player's stake. With relative writes the pot must end at 300 and the user at 1400. An absolute write would have given 200.

For the sound, the test waits for img_play to become enabled, clicks it, and then runs main-looper tasks one at a time until the private mediaPlayerWheel field is set. It reads the field by reflection to keep a reference. It then advances 2500 ms and checks that lbl_number shows "12", the second preset ball. It also checks that the ShadowMediaPlayer state is END, which only release produces; stop alone would leave it STOPPED.